In the response handler of FiltrateIsupplyFragment, the local variable holding the "BO" rows is named jsonObject even though it is a JSONArray. The first result element is named jsonObject1. These names suggest the wrong types, and they make the region, office and country parsing harder to read and easy to misread. Rename these locals so each name matches what the variable holds. Behaviour, parsing, sorting and handler messages must stay exactly as they are. Use the same naming as the other fragments that handle responses of this shape.

Right now the handler returns early when busJSArray is null or empty. Otherwise it takes the first element into jsonObject1 and reads its "BO" array into a variable called jsonObject. That JSONArray is then passed as a string to JsonUtils.parseJson2List2 for Region, OfficeBean or Country, depending on type. The code works, but the names are misleading. A reader seeing jsonObject.toString() would expect an object serialisation, and jsonObject1 says nothing about its role.

I plan a pure rename: jsonObject1 becomes firstResult and jsonObject becomes jsonArray. The same jsonArray name is being used in SettingOverviewFragment, OrderPoBoqFragment and OrderPoSearchFragment, so this keeps the project consistent. I considered inlining the first element the way SettingOverviewFragment does, but keeping firstResult as a named step makes the change smaller and easier to read. The early-return guard, the Brazil-only sorting of regions and offices, the Chinese Collator versus compareTo ordering, and the REGION_DATA and OFFICE_DATA messages all stay as they are.

Every use of the old names in this branch has to change: the three parseJson2List2 calls, plus any other reference I find when I scan the method. This compiles only if none are missed. Since behaviour is unchanged, tests only need to confirm that region, office and country parsing produce the same lists and messages as before for a sample "BO" payload.